Crash recovery does not actually recover anything yet. Nothing writes the state of open, modified documents while the app runs. Reading a recovery folder always fails. Recovery starts before the licence check has been passed. Folders that were recovered are left behind, so they would come back on every start. The crash report dialog also reappears on each start until the report is cleared by hand. Modified documents should survive a crash: after the licence check, they should reopen as modified, and their recovery folders should then go. A quit should leave nothing to recover, and a crash report should be shown only once.

Today the startup test for recovery only fakes it. It hand-builds recovery folders with various build ids and completion flags, starts the app, and checks which folders survive the cleanup. It also checks that there is no default document and that the log says "Recovering documents". No real document ever passes through the mechanism. That is unsurprising: `DocumentRecoveryReader.read` checks that the folder is recoverable and then always throws `CouldNotRecoverDocumentException` saying the document model is not in this build yet. On top of that, `AudioEngineHost` calls `recoverDocuments` with an empty list for the uuid directories. Even a successful recovery would therefore leave its folders in place to be found again on the next start.

The feature needs a writer and a reader. The writer runs every two seconds once startup has finished. For each modified project, it writes the project file through the normal object writer into the recovery-files folder, plus the build id and a `recovery.properties` with `complete=false` and `filesPath`. When a document is no longer open or modified, its folders are deleted. When the app closes its documents, one last run with nothing open deletes them all. A folder still marked incomplete at the next start therefore means a crash. The `RecoveryInfo` javadoc should say so. The reader loads the project from `filesPath` and marks it new and modified, so the user has to save it again. `restoreDocuments` casts the result to a project. Passing the recovery directories as the uuid list as well makes the recovery task clean them up.

Ordering is the subtle part. `recoverDocuments` is reached during startup, before the licence dialog. Recovered documents must not open before that dialog has been dealt with. The default document is already deferred with a pending flag until `finishStartup`. I want the same shape here: if startup is not finished, keep the call as a pending runnable, and run it from `finishStartup`. I could move the call site in `AudioEngineHost` instead, but the cleanup of stale folders happens early and the test wants that early. Only the opening of documents should wait.

I also need the crash report to be shown only once. When a stack trace exists, I will move the crash-report folder into a temporary directory before the dialog uses it. If the move fails I simply keep the original, which at worst shows the dialog again. Separately, the undo-history location in `EditorContext` should come from the host's configured path, not a fixed folder under settings. I want a test to check that the preference survives a quit. That part of the host still needs a look to confirm it is written at exit.

The rewritten recovery test should go end to end. Start the app, add a note to the default project and mark it modified, then wait until exactly one recovery folder exists. Copy the recovery folders aside to simulate a crash. Quit, and assert the recovery folder is now empty. Restore the copy, add the unfinished, closed, older-build and orphan fixtures, and launch. While the activation window is up, the closed, older-build and orphan entries must already be gone. No document may be open yet, and the unfinished folder must still exist. After clicking through, exactly one document should be open with one note, and it should be marked modified. The unfinished folder should be gone.

The crash-report test should then restart with a fresh stack trace file and click the dialog. It should assert that the crash-report folder no longer exists. The download test should quit, then check that the prefs file contains the undo-history path.